In the login code, several names say the wrong thing. LoginViewModel holds a UserTokenRepository under the name pushPermissionRequest, and its login entry point is called loginAction2. SmsLoginViewModel calls its SmsSendRepository sendSmsUseCase. These names mislead readers about what each piece does. They should describe the actual roles, with no change in behaviour.

LoginViewModel takes a UserTokenRepository but stores it as pushPermissionRequest. The suspend function loginAction2 reads that field to call login(accountId, password). Someone reading login() or the state docs would expect push permissions, or would wonder what "2" means. The SMS view model has the same kind of problem: sendSmsUseCase is really an SmsSendRepository. I'll rename the field to userTokenRepository and the function to loginWithPassword. In SmsLoginViewModel the field becomes smsSendRepository. Nothing else changes: the same flag is raised, the same empty-ID and empty-password checks run, and the same repository call is made.

Because the fields are internal, other code in the module can reference them. So every use has to follow the rename. That means the body of loginWithPassword, the sendSms extension, and the KDoc on LoginViewState that names loginAction2. Tests or DI wiring that use the old names probably need updating too, and I'll search for them. No new behaviour needs testing. The existing login tests should pass unchanged once they use the new names.